The GL render loop paces itself only by a fixed sleep, so it is not tied to the frames the decoder actually delivers, and a stream whose timestamps run ahead of real time plays too fast. Rendering should follow decoded frames and slow the decoder when it gets ahead.

Today, when rendering starts, PlayerView calls renderController.onStreamReady(). In the GL branch of the render thread, each pass requests a render, sleeps 25 ms, then calls renderCallback.onFrameRendered(). So the controller only learns that a paced frame was drawn. It never learns when a frame was decoded or what its timestamp is, and it has no way to notice a stream running ahead of the wall clock. I want the decoder to report each decoded frame with its stream handle and timestamp. The render thread then calls awaitFrame, which returns as soon as a frame is flagged ready or after at most 40 ms. I keep the existing sleep rather than replacing it, because the other render paths probably rely on it. reset() runs before rendering starts or restarts, so an old stream's timing baseline does not carry over.

Edge cases go in the controller. The timestamp is treated as unsigned. A change of stream handle, or drift beyond 2000 ms (a seek or a stall), rebases the timing. The state goes to AHEAD only once the stream leads the clock by more than 300 ms. Other code still needs a look. The decoder callback must call onFrameDecoded, and something must read getState to decode fewer frames while the state is AHEAD. Any other caller of onStreamReady or onFrameRendered must be updated. Tests should check these points. awaitFrame returns at once when a frame is ready and waits no longer than about one interval otherwise. reset clears readiness and wakes any waiter. AHEAD is reported only past the 300 ms lead. A new handle or a large drift resets the baseline.